The event classes used by the controller panels have been reworked, and this fragment still builds its events the old way. The result event is obtained through a factory and filled through a result field that no longer exist under those names. The connection-change event is filled through a state field, while another panel uses status for the same value. Both panels should use the reworked API, ControllerResultEvent.empty() with its response field and ConnectChangeEvent.code, so the code compiles and subscribers keep receiving the same command, result and connection-state data.

This fragment posts a ControllerResultEvent in three places. The first is the command timeout runnable. The second is the device-offline branch of onResultReceive, where retryDelay is set to 1. The third is the successful reply path, where retryDelay is set to -1 and the parsed result is attached. Each site creates the event with ControllerResultEvent.obtain() and sets command, and the reply path also sets result. setConnectionState posts a new ConnectChangeEvent carrying the integer state in a field called state. The sibling ControllerPanelContainerFragment writes the same kind of value into status. The event classes now expose empty(), response and code instead, so these call sites have to follow.

The fix is a mechanical rename at each site. It keeps the same values and the same EventBus posting order. It leaves the retryDelay assignments and the connectionState update alone. I do not add adapters or keep the old names alive. Keeping status and state as aliases next to code would keep the inconsistency the rework is meant to remove. I am not sure whether empty() still pools instances the way obtain() probably did, so I need to check that subscribers do not hold on to or recycle the event. The other panels change the same way, including RealTimeCheckDevicePanelFragment and ControllerPanelContainerFragment. Every subscriber that reads result, state or status still needs a look, because any that were missed would fail to compile.

A test should pin down three things. A timeout or offline event arrives with command set and no response. A reply event carries the command with retryDelay -1 and the parsed response. A ConnectChangeEvent delivers the state passed to setConnectionState in code.